This coupon activity's network code is hard to read and maintain. The coupon-claim request (with `acId` and the URL entry "smlq1001") relies on types and calls with short, unclear names such as `p_2`, `g_2`, `c_2` and `a_2`. Nobody can easily tell which observer, mapping function, scheduler or lifecycle binding is involved. I want this code, and the same pattern in the other screens, written against the plain RxJava, AutoDispose and Android lifecycle names. Behaviour must stay the same: the response is logged, delivered on the main thread and tied to the activity's destroy event.

Today `onCreate` calls `loadClassTabData` with the "type" intent extra and an anonymous `p_2<String>` whose `onSubscribe` takes an `m.b.w.b`. `loadClassTabData` builds the parameters and posts through `rxPost`. It then runs a `m.b.y.g_2<String, String>` that logs the raw response under `TAG` and passes it through unchanged. Next it switches with `m.b.v.c.a_2.a()` and binds with `i.w.a.c_2.a(a_2.a(activity, c_2.a_2.ON_DESTROY))` before subscribing `mSubscriber`. The logic is fine, but from the names alone you cannot tell that these are an Observer, a Disposable, a Function used by map, the Android main-thread scheduler, and an AutoDispose scope for the activity's ON_DESTROY event.

I'll express each of these with its real name. That means `Observer<String>` in the callback and method signature, `Disposable` in `onSubscribe`, and `.map(new Function<…>)` for the logging step. It also means `observeOn(AndroidSchedulers.mainThread())`, and `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(activity, Lifecycle.Event.ON_DESTROY)))`. The imports for `f.a.b.c_2`, `i.w.a.r.c.a_2`, `m.b.d0.b` and `m.b.p_2` give way to `Lifecycle`, `AndroidLifecycleScopeProvider`, `Schedulers` and `Observer`. In the chain I use fully qualified names, as CalendarDialog does, so the rename is easy to check against each old call. CoinCodeActivity uses short imports instead; either reads fine. The scheduler calls right after `rxPost` and the final `.a(mSubscriber)` still use short names. Whether they still resolve once `m.b.d0.b` is no longer imported needs a look before this builds.

The edge cases stay as they are. A missing "type" extra still puts null into the parameters. An exception while building or subscribing is still only logged, so `mSubscriber` gets no callback in that case. The destroy-bound scope must stay ON_DESTROY, and the map must still return the response unchanged.

The same renaming runs through CoinCodeActivity, CalendarDialog (which casts to `LifecycleOwner`), BabyHomeActivity20 (EventBus register and unregister) and further files, so the app builds consistently. A test should check three things. The response string reaches `onNext` unchanged on the main thread. The debug log fires. No emission arrives after the activity reaches ON_DESTROY.